The profile info screen lets a user set their avatar by picking a gallery image or by taking a photo. Only the gallery route has test coverage. The camera route, where the user takes a picture and it ends up as the saved avatar, has none, so a regression there could ship unnoticed. I want a test that drives the camera choice from start to finish and checks that the captured picture becomes the account's stored avatar.

The existing gallery test opens MeInfoActivity from the my tab. It picks the second choice, which fires ACTION_GET_CONTENT, and answers with a data Uri pointing at a JPEG on disk. It then waits until the account's "avatar" value contains "files/cp/". The camera flow works differently. The first choice fires MediaStore.ACTION_IMAGE_CAPTURE, and a real camera app writes the picture to the Uri given in EXTRA_OUTPUT. It then returns RESULT_OK with no data intent. The activity has to read the file from the Uri it supplied, not from the result, so reusing the gallery test's shape would not cover that path.

The new test captures the intent through the same choose helper with the first choice's id. It reads EXTRA_OUTPUT from that intent and acts as the camera: it opens an output stream on that Uri through the activity's content resolver and compresses a small ARGB_8888 bitmap into it as JPEG. It then delivers RESULT_OK with a null data intent, which is what makes the test meaningful. If the activity dereferences the result's data, the test should fail. It uses the same idleUntil condition as the gallery test, checking the avatar value for "files/cp/", so both routes are held to the same outcome. Writing this needs imports for MediaStore and OutputStream. The output stream is closed in try-with-resources so the JPEG is flushed before the result arrives.